The repository class no longer compiles. Several calls still pass named arguments under old parameter names that the called functions and constructors no longer declare: the Red Magic power policy and flash verification, the saved-device records, the BLE scanner start, the run-mode config sender, and the run-mode config command. Each call must match the current parameter names so the app builds again. No behaviour may change: every call must keep passing the same values into the same meanings, including the fallback wind and cold levels and the overclock values.

The repository builds many calls to its collaborators with named arguments. At several sites those names no longer match the parameters of the functions and constructors being called. `redMagicPowerPolicy.intent` is given `nowMillis`. `redMagicFlashVerification.accept` is given `firmware` and `fromNotify`. The saved-device record is built with `rememberedAtMs`. `scanner.start` receives `serviceUuids`. `sendRunModeConfig` gets `mode`, `presetId` and `manualPreset`. `B9xCommand.SetRunModeConfig` is built with `modeRaw`, `smartTargetTemperatureC`, `responsiveWindRpm`, `coldOutputRaw`, `windRecoveryRpm` and `coldRecoveryRaw`. As far as I can tell from the declarations, these now read `now`, `revision`, `fromNotification`, `lastSeenAt`, `acceptedServiceUuids`, `target`, `expectedSmartPreset`, `expectedManualPreset`, `mode`, `targetTemperature`, `windLevel`, `coldLevel`, `windLevelOverclock` and `coldLevelOverclock`. I still need to confirm each one against its declaration.

The cause is simple. The declarations were renamed and this file's call sites were not. Kotlin rejects a named argument that matches no parameter, so the whole class fails to compile, not just one feature.

I could rename the declarations back to the old names. I won't, because other callers in the project may already use the new names, and reverting would just move the breakage. I also won't drop the names and pass arguments by position. `SetRunModeConfig` takes several adjacent integers: wind level, cold level and the two overclock values. Swapping two of them would still compile and would quietly send a wrong command to the cooler. Named arguments are what protect against that, so I keep them and only correct the names.

The edge cases are mostly about values staying where they belong. In the smart-mode fallback, `windLevel` still gets `state.windLevel` or 4500 when it is not positive, and `coldLevel` still gets `state.coldLevel` or 125. The overclock slots keep 5000 and 178. In the general config path, `windLevelOverclock` still takes `sentWindLevel`, not `effectiveWindLevel`, and `coldLevelOverclock` still takes `effectiveColdLevel`. I have to carry those over exactly. Some arguments are positional and need checking too. The manual call passes `config` and `B9xRunMode.MANUAL` by position before the named `expectedManualPreset`, and the smart fallback passes `B9xRunMode.SMART` second. Both rely only on parameter order, which I should confirm matches `target` being second. The `manualPreset` name on `sendB9xResponsiveRunModeConfig` belongs to a different function, so it stays unless its declaration was renamed as well. I'll check that. `fromNotification` keeps the same local variable as its value; only the parameter label changes.

Beyond this file, nothing should need to change, since the declarations already carry the new names. The two `scanner.start` sites, the open scan and the reconnect scan, both need the same fix. The same goes for both saved-device constructions, where the timestamp is still `System.currentTimeMillis()`.

A compiling build is the first check. Tests should then pin down that a `SetRunModeConfig` built through the smart fallback encodes 4500 and 125 when the state levels are zero, and 5000 and 178 in the overclock fields. The manual path should record the normalized preset as the expected manual preset. The scanner should receive the accepted service UUID filter. A remembered device should get a last-seen timestamp. These tests would catch any argument that ends up in the wrong slot.